The loading dialog is driven through several different method names across screens. It opens with showLoading and closes with cancelLoading, hideLoading, dismissLoading or hide depending on the screen, and the log helper is called as LogUtil.log. This makes calls easy to get wrong and makes it hard to check that every shown dialog gets closed. Callers should use one consistent pair of names, show and dismiss, and the LogUtil.i logging call, with behaviour unchanged.

In CalendarTaskDetailActivity, loadTaskDetail opens the dialog with LoadingDialog.showLoading on the current activity and closes it with cancelLoading in both the success and the error consumer. It also logs the parsed detail with LogUtil.log. Other screens use hideLoading, dismissLoading or hide for the same job. Because the names differ, a reader cannot tell whether they differ in behaviour, and checking that every show has a matching close in both callbacks is tedious. The chosen direction is to standardise callers on show and dismiss and on LogUtil.i. I don't want to keep the old names as aliases, because leaving several spellings around would keep the confusion alive.

Here I swap the three dialog calls and the log call only. The control flow stays the same: dismiss still runs first in each consumer, before parsing or the toast. I need to confirm that LoadingDialog exposes show(Activity, String) and dismiss(Activity) and that LogUtil has i(String). The other callers across the project have to move at the same time so nothing still calls a removed name. GroupTaskAct also has an onTimeChange callback being renamed to onTimeUpdate, which belongs with this rename pass. A good test checks that the dialog is dismissed after both a successful response and a thrown error, and that a build finds no leftover old method names.